The coin-purchase test for the "buy karma" dialog taps a fixed first button and separately reads a price view, so it never checks that the price read belongs to the button pressed. It also never checks that the dialog starts idle. The test should tie price to button and verify the initial state.

Right now the test parses the price from the view with id buy_karma_for_coins_price_first_button, then clicks buy_karma_for_coins_first_button, and finally asserts that the server balance dropped from 20 by that price. Those are two unrelated lookups. If the layout were rearranged so the first price label sat on a different button, the test could read one price, click something else, and fail confusingly. It could also pass by coincidence. I also want to assert that buy_karma_progressBar is not shown before anything is clicked, so a dialog stuck in a loading state gets caught.

I'll keep a reference to the price view and click its parent, cast to View, instead of a separately looked-up button. That pins down the assumption that the price is displayed inside the button it buys. The rest stays as it is: await confirmation, then check the coin balance and that credit is 3. I probably need to check that View and assertFalse are imported.